The cleaner screens still show their "deleting" progress with an older loading dialog from the special-clear package, and their delete confirmations use a different launch call from the cache-clear screen. As a result, the progress indicator and confirmations do not look or behave like the other cleaning screens, and there are two dialog paths to maintain. I want the progress shown while APKs are being deleted and the preview and direct clean confirmations to use the same cross-activity dialog flow as the cache-clear screen. The progress text should appear as the dialog's title, and the dialog should close when the work finishes.

Today CleanerActivity keeps a LoadingDialog from com.oplus.phonemanager.clear.specialclear in progressDialog. showProgressDialog builds it with the COUIAlertDialog_Rotating style and crossDialogHost, turns off the enter animation and turns on the exit animation on its launch data, and sets clear_apk_to_delete as the message. dismissProgress closes it only when isShowing() is true. The two category click handlers build a map from DialogCrossActivity.ResultType to ClickAction with a NEUTRAL action that starts the clean. They then open the confirmation through DialogCrossActivity.Companion.show, and only when crossDialogHost is not null.

The cache-clear screen and its adapter are moving to one model. A loading dialog is a DialogCrossActivity started with StartType.LOADING through the caller's ActivityResultLauncher, and confirmations go through DialogCrossActivity.Launcher.launchWithResult with a HashMap of ResultType to ClickAction. CleanerActivity is the remaining screen on the old classes, so I am moving it to the same rotating loading dialog and the same launch entry point. The alternative is to keep a local adapter around the old LoadingDialog, but that leaves two loading implementations that can drift apart.

In the new builder the text lives in DialogCrossData.title, and no message setter exists, so the APK deletion text moves from setMessage to setTitle. The dialog is drawn by another activity, so "showing" is not a local window state. What matters is whether its loading state, kept in DataInjectorUtils under the builder's id, is still active. That is why dismissProgress checks isActive() instead of isShowing(). I still need to confirm that isActive on the rotating dialog really reads that state, so that a dialog that was launched but not yet drawn still gets dismissed.

The launch calls change from Companion.show to Launcher.launchWithResult in both onCategoryClick and onCategoryViewClick. The action maps become declared as HashMap, probably because the new launcher takes a HashMap and not a Map. The crossDialogHost null check stays in both handlers, so without a host there is still no confirmation and no clean. The comment about the PreviewItem cast stays accurate, because the cast itself does not change.

There are edge cases I want to check. In the shared builder, create() returns null when there is no launcher. showProgressDialog calls builder.create().show() without a guard, so I need to check how the rotating builder behaves when crossDialogHost is null, because that could be a null dereference. The launch data toggles for enter and exit animation must still reach the cross activity, and the builder exposes launchData publicly for this. Dismissal now runs asynchronously across activities, so a dismiss that arrives before the activity is up must still finish the loading state. The import of the old LoadingDialog should go away. I also need to check whether anything else in the project still uses it before deciding whether it can be removed.

A test should show that starting an APK delete launches DialogCrossActivity with StartType.LOADING and the clear_apk_to_delete title, and that the exit animation is on and the enter animation off. It should also show that dismissProgress ends the loading state and is a no-op when the dialog is inactive or was never created. For both category clicks, the test should check that launchWithResult receives ALL_BOTTOM data, and that choosing NEUTRAL starts startPreviewClean or startDirectClean. With no dialog host, the test should check that no dialog launches and no clean starts.